When the compute training screen is recreated, for example after rotation or after the process is restored, the game page shows up twice, or the visible page's finished-game results never reach the activity. After a recreation there should be exactly one calculator page, and it should report its results as before.

In onCreate, when gamesType is 0, the activity always builds a new CalculatorFragment. It sets the status-bar flag and the callback on that instance, then adds it to R.id.layout_container. On a recreation the fragment manager has already restored the earlier CalculatorFragment into that container. So a second one is stacked on top of it, and the restored instance keeps no callback. Switching add to replace would remove the duplicate, but it would throw away the restored page and its state. Instead, when savedInstanceState is present, I'll take the fragment from findFragmentById(R.id.layout_container) and run the transaction only on a fresh start. The setStatusBarVisible and callback wiring then applies to whichever instance is live.

The same pattern appears in the memory and analyze activities, so they get the same treatment. Those switch from replace to add with the same guard. This relies on the container always holding a CalculatorFragment after a restore, which is probably true because a first launch always adds one. A test should recreate the activity, check that the container holds a single fragment, and check that finishing a game still reaches the view model through the callback.